Tapping a hike search result currently goes through the app's generic element navigator. Instead, search should open the selected element through the element-pages search handling, so selections from search are launched the same way element pages expect from a search context.

Today ElementClickListener handles action 0 by taking the navigator from HikeSearchAdapter and calling selectElement on an ElementNavigator. It then builds analytics properties with "event origin" set to "search fragment" and tracks "Select Search Result". The navigator type is shared with ElementAdapter's selectListener, so the dependency is spread across the search adapters. I want search selections to go through HikeSearchUriHandler from the element-pages UI package and its launchElementModelInSearch call.

Swapping the type only in this listener would not compile, because the adapter field decides what it gets. So HikeSearchAdapter's lateinit navigator and ElementAdapter's selectListener both change to HikeSearchUriHandler. The DI component needs the handler importable, and wherever the adapters are wired probably needs updating too; that still needs a look. The analytics tracking stays exactly as it is. A test should pin that action 0 calls launchElementModelInSearch with the clicked element and still tracks the event with the search-fragment origin.